The item list widget has drifted out of step with the page-flip view and element classes it builds on. Its layout, painting, scroll and paging hooks, and several of the state fields it reads, no longer match what those classes provide. As a result the list does not lay out, paint or page as intended. A list read from a page also carries no row count, so it has no sensible number of visible rows. The list should again lay out, paint its focus colour and offer its show-more and show-previous entries. A list with no row count should fill its height with whole rows.

The widget overrides hooks under names its base no longer uses: onAttach, paintPage, loadContent, restoreFocus, clearFocusIndex, getPageIndex and canFlipItems. It also reads fields that have moved: scrollMode, hasTouch, alignment, wrapFocus, settings.showMoreEnabled and settings.showPrevEnabled, and it sets focusColor and selected on item panels. The layout pass that computes row sizes and builds the show-more and show-previous panels therefore never runs where the base expects it. Painting, paging and focus restore drift the same way. PageTurner now calls disposeAll on its owner after loading a page, so that has to be the name of the widget's layout pass. It also has to be what setSelected's pending key and cacheItemImages' loadedIds refer to.

I am taking the base's vocabulary and not keeping shims under the old names. The layout pass becomes disposeAll and chains to super.disposeAll. paintPage becomes paint and loadContent becomes refreshLayout. restoreFocus, clearFocusIndex and canFlipItems become setScroll, onScrollSettled and canFlip. The page-number getter becomes getDragDistance. The sentinel keys now call lockForward and lockBackward. showMoreEnabled and showPrevEnabled map onto pageState.flagB and flagA. That matches the base clearing flagA after a replace or forward lock and flagB after a backward lock. The base's getPageIndex now gives the id base for images. The onLoaded override only called super, so it goes. Focus colour moves to overlayColor and overlayActive on the panels, which SeparatorPanel's paintOverlay now paints through super. The default focus colour is derived from highlightColor, and the zero-alpha rule still gives alpha 85.

The widget writes dragging = false when a sentinel row is clicked. The base keeps its own drag flag for container dragging, so the widget needs its own private one. It is meant for a press that fills the selection up to maxSelected. I am also adding public showSeparator and separatorColor so the item panel can draw a line under each row. Whatever reads them from a page, and the drawing itself, still need a look elsewhere.

The real behavioural gap is visibleRows. Menu now sets it from its option count before laying out, but a list read from a page brings no count. getDragDistance divides topIndex by visibleRows, so zero cannot stand. In the layout pass, when visibleRows is 0, I compute a row height. It is the largest bottom among itemPanel's children, starting from 1. The visible row count is then the widget's height divided by that row height, with a floor of 1. A height of 66 with a template bottom of 20 gives 3 under integer division. An empty template falls back to a row height of 1, and a widget shorter than one row still gets one row. The step runs after the empty-list reset and before the per-row size is calculated, since that calculation depends on the count.

Comments that name the old hooks or fields need updating too: setSelected's pending key, cacheItemImages' loadedIds, and the layoutDirection note in the check-image code. That way the comments say which pass applies or clears each thing. The code that waits on turning before repainting keeps its logic. Only the id base getter changes.

A test should pin down the derived row count. A list with visibleRows 0, height 66 and a template bottom of 20 should get 3 rows. A too-short list should get 1. A Menu should get its option count. The focus colour with zero alpha should reach itemPanel.overlayColor with alpha 85. A click on the show-more entry should clear the widget's dragging flag and turn the page forward.